Several section comments carry bookkeeping tags such as "(part 6)" or "(issue 21)" next to the feature names. This affects the activity helper, the API interface and at least one test's class comment. The numbers explain nothing in the code itself, so a reader has no way to tell what "part 7" means. They can also go stale as the code is reorganised. The comments should keep naming the feature area and describing what follows, just without these tags, so they read plainly to anyone maintaining the project. Nothing about the app's behaviour should change.

Today the section comments in ActivityHelper look like "portrait (part 6): the picker's face check and the preview's image guard" or "anime (part 7): …". The interface of network calls has a matching set, from "other-main (part 1)" through "faceswap (part 8)", and the media picker test's KDoc says "(issue 21)". The feature word before the parenthesis already tells the reader which area a block belongs to. The number is an ordering or tracking label that nothing in the code defines, so it is noise. Worse, it suggests a cross-reference a newcomer cannot follow.

The fix is simply to drop the parenthetical tag and keep everything else word for word. I could instead add a note somewhere explaining what the parts are. But that would preserve a scheme the code doesn't need, and the feature names alone group the blocks just as well. Rewording the descriptions isn't called for either. They are accurate, and touching them would blur what is a pure cleanup.

I need to be careful to remove only the tags and not other parentheses that carry meaning. In ActivityHelper, "its answer 5 (rate us) opens the store" explains the callback value, so it stays. So do the "1 date, 2 date and hour" notes in timeTag's doc. In the API interface, the portrait block's "(stubs/backend/PortraitApi.java)" points at a related file rather than being a part number, so it stays as well. The banner line "(one interface for all of them; each part adds a block)" also stays as it is. Some comments mention the same area twice, like the two "anime" blocks in ActivityHelper. Both lose their tag, and each keeps its own description so they remain distinguishable.

Other files probably carry the same markers, so I'll search the project for "(part " and "(issue " and clean each hit the same way. Since only comments change, there is no behaviour to pin down with a new test. The check is that the build still compiles and the existing suites, including the Robolectric media picker test whose KDoc changes, run as before. A final search should turn up no leftover tags.